The main screen's tabs come up empty. Creating a tab's view returns nothing, so the home page, life, community and "mine" tabs never show any content. Users land on a blank main screen after the guide or login, and nothing reachable from the home page, such as the community title leading to my houses, can be opened. Each of the four tabs should show its page. The home page should react to app events and follow the activity's resume, pause and destroy. The "mine" tab should show fresh data whenever it is selected.

Right now createTabView(int index) in MainActivity just returns null. The tab switching code lazily fills tabViews and toggles visibility, so switching tabs works but no tab has anything to show. The main screen is blank. Flows that start from the home page, like clicking tv_select_project to reach my houses, or waiting for rv_home_container to fill after login, can't work at all.

I'll build the page in createTabView itself, switching on the index. Index 0 is a MainHomeFragment. It needs setPreLoadView with empty lists, then realInitView and realInitData, and it has to be registered with EventBus so it gets the app's events. Indexes 1 and 2 are LifeFragment and CommunityFragment. Everything else, in practice index 3, is NewMineFragment. I keep fields for the home and mine pages because they need lifecycle work later. These "fragments" are built with the activity and hand back getView(). They don't live in a FragmentManager, so nothing forwards lifecycle to them. I override onResume, onPause and onDestroy to pass the calls to homeFragment. In onDestroy I unregister it from EventBus first, so the bus doesn't keep a destroyed page alive. Each step checks for null, because the home tab may never have been built. When index 3 is selected, I call mineFragment.refreshData(), but only after the view exists.

Tests should pin down a few things. Opening MainActivity with a seeded user should fill the home page's rv_home_container with more than one item. Clicking tv_select_project should start MyHouseNewActivity. A new user should go through the guide and login and end up on a home page that gets drawn. A LoginSession.shows helper lets tests check for visible text on the window.